When two order detail screens are open, one on top of the other (for example after opening a second order from a push or a list), cancelling the order on the top screen can also affect the order on the screen below. Only the order of the screen where the user chose cancel should end up cancelled. The other order must stay as it was. Otherwise a shipper can lose a published order they never meant to touch.

V4_OrderInfoActivity marks its requests with a `tag` and, as the field comment says, only handles replies that carry this tag. Today the tag is just `getClass().getName()`, so every detail screen gets the same tag whatever order it shows. With two instances stacked, a reply meant for the top screen matches the filter of the one below as well. The lower screen then probably reacts to the cancel flow as if it were its own and acts on its own `orderId`. That is how the second order gets cancelled too.

The smallest fix is to make the tag unique to each order. `orderId` is read from the InfoExtra in the setup code, so right after that point I set `tag` to the class name plus `orderId`. The field initializer stays as a default and I update its comment to say one tag per order page. I prefer this to filtering replies by order id at each handler, because the tag check is already the single gate every reply passes through. One edge case remains: if the extra is missing, `orderId` stays empty and the tag falls back to the bare class name. Two screens opened on the same order would also still share a tag, but in that case they act on the same order anyway.

The test logs in and publishes two orders, opens a detail for each, and cancels the top one through the title-bar menu and the cancel-reason screen. It checks that the top order's status becomes "13" and that the lower order's status stays "1".